The top and bottom fade overlays on the course day content screen pass their gradient colour stops as the project's own colour wrapper objects, not as genuine Compose `Color` values. Compose's gradient brush expects a list of real `Color` values. Handing it some other class risks a cast failure or wrong colours when the fades draw.

The fades should be built from proper Compose `Color` stops. The top fade goes from the background colour to transparent, and the bottom fade goes from transparent to the background colour, so they look as intended.

Other places that box packed colour longs or build gradient stops should get the same treatment.

In the scroll container for course day content, `HeadingMatcher` draws two overlays. Each one builds a two-element `ColorValue` array, wraps the packed background long and `ColorValue.TRANSPARENT` in `new ColorValue(...)`, and passes `ListUtils.listOfAll(stops)` to `GradientCompanion.verticalGradient`. The top overlay is 24 high and runs background to transparent. The bottom overlay is 76 high and runs transparent to background.

The gradient ultimately wants a `List<Color>` whose elements are boxed `androidx.compose.ui.graphics.Color` instances. `ColorValue` is a separate class, so the elements are the wrong type. The list is untyped, so nothing catches this until the brush unboxes a stop. `BrushColor` has the same issue in `SwitchingFunction`, in `AffirmationFolderComposables` and in `ShimmerKt`.

I'll change the arrays to `Color[]` and produce each stop through `ComposeGraphicsBridgeKt.boxColor(long)`. I could instead try to make `ColorValue` compatible, but Compose checks the real class, so only a genuine boxed `Color` works. Routing every boxing site through one helper keeps them consistent.

The lambdas that return packed longs as boxed values need the same fix, since their consumers probably unbox them as `Color` too. That covers `SwitchingFunction`, `MultiCaseLambda`, `DispatchCallable`, `TransformAction` and `BranchedLambda`. In `AffirmationFolderComposables`, the colour parse result has to be unboxed through `colorValue`, not by reading `.value`.

The transparent stop here now reads from `BrushColor.transparent`, while `SwitchingFunction` still uses `BrushColor.TRANSPARENT`. I need to confirm that both hold the same packed transparent value, so the fades still end fully clear.

Stop order and the other `verticalGradient` arguments stay unchanged. That means the only behavioural differences are the runtime type of the list elements and the source of the transparent stop, which now comes from `BrushColor.transparent` rather than `ColorValue.TRANSPARENT`.

A test should build each overlay's stop list and check three things:
- Every element is an `androidx.compose.ui.graphics.Color`.
- The unboxed values equal the background and transparent longs.
- The values are in the expected order for the top and bottom overlays.

It should also confirm that drawing the brush does not throw.